The solo round test checks that finishing a round launches the results screen with 20 points and the "sport" state, but it never opens that screen. It should also start the results activity from that intent and check that a low score shows the "Malheureusement" message.

Today the test stops at the intent. It asserts that the component is Resultats and that the "pts" and "state" extras are 20 and "sport". A wrong mapping from score to message in Resultats would still let it pass. I want to feed that same intent into Robolectric.buildActivity for Resultats, run setup, and read the text of R.id.resul. The assertion should pin only that the text starts with "Malheureusement", not the whole sentence, so small wording changes don't break it.

The texte helper takes a CategorieAdapter, which blocks reading a view from Resultats. findViewById is defined on Activity, so I'll widen the parameter to android.app.Activity. The existing calls that pass category screens still compile, probably because those are Activity subclasses. assertTrue may need a new import if it isn't already imported.